The note list adapters set and test view visibility with raw integers such as 0 and 8 instead of the named constants from View. A reader has to remember that 0 means VISIBLE and 8 means GONE, and one adapter even keeps a comment just to explain this. This file, NotesAdapter, is full of such literals in its getView logic for reminders, locks, HTML text, photos, video, audio and count badges. Please make the visibility handling readable by using the named constants throughout, without changing what is shown or hidden for any note.

Right now NotesAdapter decides what each list row shows through a long chain of branches, and every one of them calls setVisibility with 0 or 8. The reminder icon (photoIcon) is shown only when the stored reminderTime is later than the current second. The lock icon hides when locked equals a single space, and it shows tinted when the note is locked. htmlText and titleText swap according to isHtml. Then the photo, video, audio, HTML and plain branches toggle extraIcon, photoImage, textsLayout and ustText. The logic itself is fine. The trouble is that each literal has to be decoded in the reader's head, and a 4 (INVISIBLE) typed where 8 was meant would look almost the same when skimming.

The fix I want is mechanical. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in both the setter calls and the comparisons. The checks of the form ustText.getVisibility() == 0 in the video, audio, HTML and plain branches also become comparisons against View.VISIBLE. Those constants are defined as 0 and 8, so the compiled behaviour is the same. I'm not pulling the show/hide pairs into a helper, and I'm not rewriting the branches as ternaries. That would be tempting given how repetitive the photo/video/audio arms are, but it would mix a readability fix with a restructuring. It would also make it much harder to confirm that nothing changed. Keeping the control flow exactly as it is means a reviewer only has to check that each literal maps to the right constant.

A few spots need care. The comparison inside the reminder try block uses < between two parsed times. That comparison is unrelated to visibility and must stay untouched. Same for the displayMode == 2 check and isHtml != 0, which are ordinary integers, not visibility values. I'll only touch arguments to setVisibility and the right-hand side of getVisibility() comparisons. The null guards around htmlText, photoImage, textsLayout, extraIcon and ustText stay as they are. In the isHtml and plain branches, extraIcon still gets a colour filter right after being set to GONE. That ordering is odd but harmless, and it is out of scope.

View must already be imported, since the adapter inflates and returns views. If it somehow isn't, the import has to be added. It's probably worth a quick check.

The same cleanup is happening in the sibling adapters: NoteAdapter, NoteListAdapter2 and NoteListAdapter. In NoteListAdapter2 the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and can be trimmed. NoteListAdapter already used View.VISIBLE and View.GONE in places but still compared getVisibility() against 0. That mix is exactly the inconsistency worth removing everywhere at once. Its leftover comment, "(0 is View.VISIBLE)", is no longer needed once the comparison names the constant. I should look for any remaining raw visibility literals in other adapters or activities so the codebase ends up uniform.

Since behaviour shouldn't change, a test should pin down the visible outcomes for representative rows. An unlocked plain note shows titleText and hides htmlText. An unlocked HTML note in displayMode 2 shows htmlText. A locked note hides both and shows lockIcon. A multi-photo note with showPhotos on shows photoImage and hides textsLayout. A video or audio note hides ustText and photoImage. A reminder in the past hides photoIcon. Running those against getView before and after the edit should give identical visibility states.